A test in RoomTextConfigTest installs its own RoomTextConfig, and that config stays in place after the test finishes. Later tests then read this leftover config instead of the app's default. The result depends on test order. Each test should start from the app's default config.

RoomTextConfig holds a static `instance`, and some test in RoomTextConfigTest sets it to a config built for that test. Nothing clears it afterwards. Because the field is static, it probably lives as long as the test class or JVM under Robolectric. Any later test that asks for the config gets the leftover one and not the app's own default, so results change with test order. I have not confirmed where `instance` gets lazily rebuilt, so I still need to check that the getter rebuilds it from the default config when it is null.

The simplest fix is a JUnit `@After` method in this test class that sets `RoomTextConfig.instance` back to null. Then each test that follows triggers a fresh load of the default. This fits the existing field access, since the test already reaches `instance` directly, so I avoid adding a production reset API just for tests. It runs even when the test fails, which is the point. I need to import `org.junit.After`, and no other file has to change. To pin this down, I would run a test that reads the default config after the one that installs its own, and check that it sees the default values.